The application object is exposed under a new name, and the old accessor is going away, so code that still reads App.application will stop compiling. The user preferences helper is one of the heaviest users: every preference read and write, plus the logout call into XiaoEWeb, goes through the old accessor. Please move UserPrefs over to the current application accessor, without changing behaviour. The same preference keys, default values and logout semantics must keep working, so that existing users' stored city, session, nickname and other data stay readable after upgrading.

UserPrefs is a Kotlin object that wraps every persisted user setting in a delegated Preference property. Each getter and setter builds a fresh Preference with a context, a string key and a default, then reads or assigns through it. Today that context is always App.application. logout also passes App.application to XiaoEWeb.userLogout before clearing the uid, openid and local nickname.

The need is plain. The application singleton is now reached as App.app, and this file still depends on the old name in dozens of places. As long as both exist the code works, but the old name is being retired, and this file has to follow or it breaks the build. I am not changing what any method does. The only edit is the context argument.

I could add a private helper in UserPrefs, such as a ctx property or a pref() factory, so the accessor is named only once. That would shrink any future rename to a single line. But it turns a mechanical, easy-to-review substitution into a structural change, and it differs from how other call sites in the project probably look. So I will replace App.application with App.app at each call, including the XiaoEWeb.userLogout argument. Keys and defaults stay exactly as they are.

The keys are the main risk, and I will leave every one unchanged: "wechatConfigId", "location_denied", "stage_id", "bind", "city_id", "city_name", "service_agreed", "user_uid", "openid", "nickname", "avatar", "number", "session", "session_update_time", "ad_model", "noticed_version", "noticed_version_time" and "host_env". Any typo made while editing these lines would silently orphan saved data. Some oddities stay as they are. getNicknameCopy and setNicknameLocal share the "nickname" key with getNickname and setNickname. setSession writes two keys. saveAdModel stores an empty string for null. I will not touch them here. App.app also has to yield a Context of the same kind Preference expects, presumably the same Application instance. If it is typed nullable or lateinit, early calls could behave differently, and that is worth checking in App.

Other files probably still reference App.application and change alongside this one. I should search the whole project so that no caller is left behind before the old accessor is deleted. If App keeps application as a deprecated alias for a while, the compiler can flag the remaining uses. Either way, UserPrefs must not refer to it afterwards.

For tests, I want a round trip through UserPrefs on a Robolectric or instrumented context. It should write values with the setters and read them back with the getters, including the session timestamp and the noticed-version pair. It should also check that data written under the old code path is still read under the same keys, and that logout clears uid, openid and nickname while keeping city, location and agreement flags. A grep-style check that App.application no longer appears in this file would catch regressions cheaply.